The print screen's dialog result handler decides what to do by comparing each dialog's result against a bare `1`. This happens for the payment-method switch, the delivery submit, the next-document print, the FiskalPro printed-document prompt, the customer signature confirmation, the electronic-documents print and the exception bottom sheet. Nothing ties that number to the dialogs that produce it. If the dialog base classes ever change their confirmation code, these branches would quietly stop firing. The handler should recognise confirmation by the dialogs' own declared positive result, so behaviour stays tied to the dialog contract and the code reads clearly.

The result handler in `PrintFragment` switches on request codes. Inside each branch it matches `result` against the integer literal `1` to detect a confirmed dialog. That covers `REQUEST_CONFIRM_DELIVERY_SUBMIT`, `REQUEST_CODE_PRINT_DOCUMENT`, the `1010` FiskalPro branch, `REQUEST_CODE_SIGNATURE_CONFIRM_BY_CUSTOMER`, `REQUEST_CODE_PRINT_ELECTRONIC_DOCUMENTS` and `REQUEST_CODE_EXCEPTION_BOTTOM_SHEET`. It also covers the payment-method confirmation, where any other result restores the previous radio choice. Today this works only because `1` happens to match what the dialogs send back. The comments even restate the number ("Result 1 is confirmation").

The underlying problem is a magic number repeated across the handler with no link to its source. The dialog base classes already expose a named positive result, and I want every confirmation check to compare against that instead. Most of these branches are answered by regular dialogs, so they should use `BaseDialogFragment.RESULT_POSITIVE`. The exception branch is answered by a bottom sheet, so it should use `BaseBottomSheetFragment.RESULT_POSITIVE`. Using the constant of the component that actually produces the result is better than picking one constant for everything. The two base classes could in principle diverge, and the bottom-sheet check should follow its own contract.

An alternative is a local constant in the fragment's companion object. That would only move the magic number rather than tie it to the dialogs, so I prefer the base-class constants. I'm leaving the `1010` request code itself alone, because the task is about result values, not request codes. The same goes for the `REQUEST_CODE_SIGNATURE_CUSTOMER` branch: whether it also compares against a literal still needs a look.

For behaviour to stay identical, each constant must equal `1`. I should check both declarations before relying on that. If either differs, this is a behaviour change and not just a cleanup. The negative paths matter too. In the payment-method branch, non-positive results fall into the fallback that re-checks the opposite button, and that should be unaffected as long as the positive value is unchanged. The surrounding comments that say "Result 1" will read oddly afterwards, so they probably deserve a small wording tweak.

A test should pin down two things. A positive result from each dialog triggers its action: dispatching `OnPremiseMethodChanged`/`OnDriverMethodChanged`, `PrintNextDocumentEvent`, `printNextDocument` for `1010`, and finishing the activity for the exception sheet. Any other result does not trigger the action, and for the payment dialog it restores the previous selection. Driving these tests through the named constants rather than `1` keeps them aligned with the dialog contract.